The cash-out details screen misbehaves in three ways. When the receipt template can't be loaded, it shows the "Tidak ada template" error and starts to go back, but then carries on setting up the screen anyway. The printed receipt's total line shows the bare transaction amount instead of the total that includes the fee. Status polling and the three-minute timeout keep running after the screen is closed. All three should be fixed so the screen stops cleanly and the receipt prints the correct total.

In onCreate, the JSONException catch shows the toast and calls getOnBackPressedDispatcher().onBackPressed(), but execution falls through into the transaction-id handling below, which probably expects the template to exist. Returning right after the back press stops that. In the receipt builder, the cashout_total row puts activity.transaction.amount, while the fee row just above shows activity.transaction.fee. So the total is wrong whenever there is a fee. The screen already has resolvePlaceholder, so I'll use "{TOTAL_AMOUNT}" for that row. The total then matches whatever that placeholder resolves to elsewhere in the receipt, and I don't add a second sum here that could drift. I still need to check that resolvePlaceholder handles that key and formats it the same way as the other rows.

For the lifecycle issue, the 180000 ms CashOutTimerTask is posted on a fresh new Handler() that nothing keeps, so it can't be cancelled, and pollTimer is never stopped in onDestroy. I'll keep a single final timeoutHandler field and post to it. In onDestroy, after the printer cleanup, I'll cancel pollTimer, set it to null, and call removeCallbacksAndMessages(null). This is better than having the task check isFinishing() when it fires, because it removes the callback before it ever runs.

Tests should cover four things. A missing template should not reach the id or transaction setup. The total row should reflect the placeholder value, not the bare amount. Destroying the activity during polling should leave no timer task running. A pending timeout should never fire after destruction.